The app has no screen that asks the user to connect Samsung Health. We want a prompt that shows an icon and offers to open Samsung Health if it is installed. If it is not installed, the prompt should offer to install it from the store, and the user should be able to close it. Without this, users get no guidance on linking the health data source.

The ActivityComponent subcomponent currently exposes only dealsTabbed() and addEGymIntroComponent(EGymIntroModule). An activity-scoped screen gets its dependencies from a child subcomponent that it creates through this parent. The new S Health prompt activity needs the same setup. I'm following the EGym intro pattern: a SHealthPromptModule built from the activity, its navigation and a nullable icon path, plus a SHealthPromptComponent that injects SHealthPromptActivity. ActivityComponent then gets a matching addSHealthPromptComponent(module) factory method. A separate top-level component would lose the bindings from ActivityModule and the app graph. CheckSHealthPermissionsUseCase needs a Context, which probably comes from that graph, so the prompt has to sit under ActivityComponent.

The icon path can be null, so it is provided as a @Named String? rather than a plain String. The activity still needs a look to confirm it builds the module and calls this method. A Robolectric test should pin down three things when S Health is absent: the install text appears, the connect button starts an intent for com.sec.android.app.shealth, and the close button finishes the activity.